BookDetailBinding and its sibling binding classes (check-in success, mine screen, reader drawer, and others) implement an interface named `d1.a_2` and find their child views through `kotlin.reflect.p_2.m`. What either one means is unclear. Code written against AndroidX's `ViewBinding` cannot take these bindings, and anyone reading `bind()` has to guess what the lookup does. Each binding should be an ordinary `ViewBinding` and use the standard child-view lookup. `bind()` must keep its current behaviour: the same required views, the same check order, the same casts, and the same failure when a view is missing.

Today `BookDetailBinding` implements `a_2`, imported from `d1`. In `bind()`, each required view is fetched with `kotlin.reflect.p_2.m(id, rootView)`, which takes the id first and the root second. Each result is null-checked inside a `missingId` labelled block. The first null breaks out of the block, so `id` still holds the offending view's id when the error is raised. `content` comes from `com.appsflyer.R.id.content`, not the app's R. `home_page_desc_ctl` is required but not kept in a field. `mask2` is cast to `CustomShapeBlurView`, while `mask3` stays an uncast `View`.

The problem is that the contract and the lookup both go through types whose names say nothing, and no library code knows them. I want every binding to declare `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That is the standard lookup, and its argument order is the reverse of `p_2.m`. The reorder is mechanical, but I have to apply it to every call site so that no id ends up passed where a view belongs.

The code suggests some alternatives, and I am rejecting them. I could keep `a_2` and only rename it, but that still leaves the bindings incompatible with anything typed on `ViewBinding`. I could call `rootView.findViewById(id)` directly. As I understand `ViewBindings.findChildViewById`, though, it searches the root's children and skips the root itself, while `findViewById` can match the root. Before I swap anything I still need to confirm that `p_2.m` behaves the same way. If it matches the root or searches differently, a layout that binds today could start failing, or the reverse. Using the library helper keeps the generated-binding semantics that other Android code expects.

Some details must not change. Every check stays in the same order, so a broken layout reports the same missing id as before. Casts stay exactly where they are, so a view of the wrong type under `mask2` still throws `ClassCastException` rather than the missing-view error. `mask3` still accepts any view type. The `com.appsflyer.R.id.content` id and the unstored `home_page_desc_ctl` check stay as they are. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that the root accessor these classes already expose satisfies that signature rather than some differently named method from `a_2`. Otherwise I have to add or adapt one that returns `rootView`.

Other places need the same change. `CheckinSuccessBinding`, `MineFragmentBinding`, `ReaderDrawerBinding` and the remaining bindings get the same interface and lookup swap, and their stored-versus-required views and their check order stay intact. `MineFragmentBinding` fetches `header_view` as a plain `View` and passes it to `AccountCenterBinding.bind` after the null check, and that stays as it is. Callers that hold or pass these objects typed as `a_2` probably need retyping to `ViewBinding`. The build must depend on the `androidx.viewbinding` artifact. Once nothing references `a_2` or `p_2.m`, I can look at whether they can be removed.

Tests should cover these points:
- Binding a complete layout succeeds and fills every field.
- The result is a `ViewBinding`, and `getRoot()` returns the `ConstraintLayout` root.
- Removing a single required view, including the unstored `home_page_desc_ctl` and `content`, makes `bind()` fail and report that view's id.
- When two views are missing, the earlier one in check order is reported.
- A wrong view type under `mask2` raises `ClassCastException`.
- Any view type under `mask3` binds.
- A view carrying a required id on the root itself, rather than on a child, behaves the same as before.